The adapter that backs the network search results list is called SearchResultAdapter2. The "2" says nothing about what the class does or how it differs from other search adapters, so readers have to open it to find out. Rename it so the name states its role as the adapter for network search results. Behaviour must stay exactly the same.

SearchNetFragment keeps a SearchResultAdapter2 field. It builds that adapter in its setup code with an anonymous SearchFooterListener whose onHintClick calls loadResults(). The adapter's own doc comment already says it is the adapter for network search results, one row per SearchItem plus a footer row that is always last. The numeric suffix hides that. NetSearchResultAdapter matches what the class does and sits alongside SearchNetFragment, which uses it. I am choosing a plain rename over a new class or a subclass, because the class's job does not change and keeping the old name as an alias would only keep the confusion alive.

This is a pure rename. The class declaration and constructor get the new name in the adapter's own file, which moves. The nested SearchFooterListener interface keeps its name, but it now has to be qualified through the new outer class. In this fragment the import, the field type, the constructor call and the listener qualifier all change, and nothing else does. The Robolectric tests in SearchJobsTest cast the RecyclerView's adapter and pass it to a titles helper, so those casts and signatures need the same update. Any other reference across the project, including resources or keep rules, still needs a search. The existing tests should pass unchanged apart from the name, which shows that behaviour is preserved.